Interstitials do not behave consistently when a request asks for one to be shown now. An ad kept from an earlier parallel load is shown to the next request without that request's listener receiving the ad. It also stays in the cache, so it can be shown again, and it is reported under the click source instead of its slot. Separately, some networks' loaders keep their ad instead of showing it. Every network's interstitial should show and be dismissed. A kept ad should be shown exactly once, to the next request's listener.

Right now, when `InterstitialCacheManager.hasAvailableAd(type)` finds a cache-ready ad, it calls `onCacheReady` with `adMacros.getClickSource()` as the slot and returns. The ad stays in the cache, and the new request's listener is never bound to it. So that caller never sees "bind", and the same ad can be picked again later. The fix is to remove the ad from the cache before showing it and pass `listener.bindInterstitial` the loaded ad's handle. For that, `InterstitialAdBase` needs to remember the `ListenerAware` callback from `onAllAdLoad`. The ad should also be shown under `cachedSlotId`, the slot it was kept for. Removing inside the for-each loop is fine only because I return right after.

For fresh loads, the loaders appear to decide between showing and keeping from different flags. Those include `directShowEnabled`, `parallelEnabled`, `useFullScreenLoad` and others. So before dispatching on platform I set all of them to true. That way every loader reads "show now", whichever name it checks.

One test should load GroMore at a price the parallel load keeps, then make two later requests. The first must be bound, shown and dismissed from the cache, and must leave the cache empty. The second must load fresh. Another test should loop over each network and expect bind, show, dismiss.